The response status type nested in StreamServer.Response carries the unclear name Status2. This makes handler code like the video transcoder and the shared error response awkward to read. Callers should refer to these status values under the plain, expected name Status, with unchanged behaviour.

Right now VideoTranscodeHandler writes its raw status line through writeStatusHeaders, which takes a StreamServer.Response.Status2. It passes INTERNAL_ERROR when the source cannot be opened, sending only the status line and Content-Type with no body. Otherwise it passes OK and then streams the transcoded bytes with no Content-Length. AbstractRequestHandler.createErrorResponse builds its 500 response from Response.Status2.INTERNAL_ERROR as well. Where the "2" comes from is unclear, and it suggests a second, parallel type that readers would have to hunt for. I'm giving the nested type the name Status instead of adding an alias, so only one name exists.

This is a pure rename. The OK and INTERNAL_ERROR constants and the header-writing logic stay as they are, so the output on the wire should not change. Every other reference to Status2 elsewhere in the project, starting with the definition in StreamServer, needs updating in the same step, or the build fails. I still need to check whether anything already named Status inside Response would clash. A test should pin the exact status line for both the error path and the success path of the transcode handler.